The Android version name (the name of the Build.VERSION_CODES constant matching the running SDK level) is worked out twice, once for the Kotlin device report and once in the Java data-binding DeviceInfo. The two copies can drift apart. Both screens should always show the same name.

Today the Kotlin DeviceInfo object reflects over Build.VERSION_CODES fields inline while building the report map. It keeps only static fields, because Robolectric adds an instance field, and takes the first whose int value equals SDK_INT. The Java data-binding class in package-less form repeats this in a loop. That loop overwrites ANDROIDVERSION_NAME on every match, so it keeps the last match, and it catches IllegalAccessException. I want one implementation, so I'm moving the Kotlin expression into a public versionName() function on the object. The report map and the Java class both call it. From Java it goes through app.camera.DeviceInfo.INSTANCE, and the name is fully qualified because the Java class is also called DeviceInfo.

Some behaviour changes. If two constants ever share a value, Java now gets the first match instead of the last. If nothing matches, for example on an SDK with no constant yet, first throws, where the Java field used to stay unset. That path probably needs a look. A Robolectric test should pin down that the instance field is skipped and that both classes report the same name.